The contact-us map code calls the organization's location `sydney`, a name that has nothing to do with what it holds. That misleads anyone reading or changing the code. The name should say what the value is, and the map should behave exactly as it does now.

In `Fragment_Contact_Us`, the map-ready callback builds a `LatLng` from `organizationLat` and `organizationLang`, which are parsed from strings. It adds a marker titled with `organizationName`, shows the marker's info window, centers the camera on it and then zooms to 10. The local holding that point is named `sydney`, and the name says nothing about what the value is. I'm renaming it to `organizationLocation`. It is a single local in one method, so the rename touches only its declaration and its two uses, in the marker position and the camera move.

This matches the naming cleanup going on in other fragments. I am deliberately not touching the odd `organizationLang` field or the catch-all exception handling, which leaves the map without a marker when parsing fails. Those are separate concerns. No behavior changes, so there's nothing new to test beyond the fragment still compiling and the marker still appearing at the organization's coordinates.